The lazy providers that fetch dependencies from Koin, such as UserSessionProvider, resolve the scope through an opaque helper, `m1_2.o`, whose name says nothing about what it does. They should resolve through the real Koin Android extension API, so the lookup is readable and tied to the library's public contract.

Today UserSessionProvider.invoke calls `m1_2.o(this.$this_inject)` to get a scope from the ComponentCallbacks receiver. It then calls `.a(...)` with the Kotlin class of UserSession and two nulls. The helper's name is unclear, and the same pattern repeats across the other providers. I'll swap the call for `AndroidKoinScopeExtKt.getKoinScope(this.$this_inject)` and drop the `xl.m1_2` import. The `.a(...)` resolution call and its null qualifier and parameters stay exactly as they are, because the file comment says those are never stored or passed. That keeps behavior the same, provided the extension returns the same scope the helper did. I should check that before relying on it.

The same swap belongs in the sibling providers and in the fragments that use `KoinHelper.getKoin`. Where a constructor still takes `zm.a_2` as its qualifier type, it should switch to Koin's `Qualifier`. A test should pin down that invoking the lazy returns the instance registered for UserSession.